When a user uploads an image, or a video with its preview, the backend answers with the server paths of the stored file and its thumbnail plus a status code. The upload calls currently hand that answer back raw, so callers never get a typed result. Registering the media under those server paths is unreliable as a result. The image and video uploads should return the backend's answer as typed, decoded data that callers can use directly.

In ApiDataSourceImpl, uploadUserImage and uploadVideo call the backend callable, report progress 0 before the call and 100 once the result is ApiSuccess, and return that result undecoded. uploadImage, by contrast, already chains decodedWith(ImageDtoSerializer.INSTANCE). So the pattern for typing an answer is already there. The other two calls just never use it, which leaves the caller holding an untyped payload where it needs originalPath and thumbnailPath. The UploadedMedia data class already describes exactly that answer, but it is not serializable yet. I'll mark it @Serializable and chain decodedWith(UploadedMedia.serializer()) onto both calls, matching uploadImage. I considered having callers pull fields out of a raw map, but that would spread the shape of the answer across call sites and ignore the pattern already in place.

Progress stays keyed on the result being ApiSuccess. I still need to check that a decode failure surfaces as something other than ApiSuccess, so progress never reaches 100 for an answer that cannot be read. uploadPhoto stays as it is. Callers of uploadUserImage and uploadVideo, probably MediaUploadUseCase, need a look to make sure they read the decoded value. For the test, I'll build the use case around a fake functions object that answers uploadUserImage with originalPath, thumbnailPath and statusCode, and answers uploadPhoto with true. The test should then check that the image is registered under those server paths. Pulling the use-case construction into a shared helper lets the existing transcode test reuse it.